The invoice JSON adapter calls single-letter methods on Moshi's JsonReader and JsonWriter (b, i, g, h, D, F, G, d). Their meaning is unclear and they probably don't resolve against Moshi's public API, so invoice items can't be reliably serialised or parsed. The chart code also reads item prices through a field that doesn't exist. Invoice items should round-trip through JSON, and the chart should show their prices.

Today toJson and fromJson for InvoiceItem walk the object through opaque calls. From the structure I can tell what each one is meant to do. The write side opens an object, writes the "label" and "price" names with their values, and closes the object. The read side opens an object, loops while entries remain, and selects a name against options. For -1 it skips the name and the value. Then it closes the object. I'll use the descriptive Moshi calls with the same meaning: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The comment about the -1 branch gets the same new names. I'm not rewriting the adapter by hand, because the control flow is already right and only the calls are wrong.

The behaviour must stay exactly as it is. An explicit JSON null for label or price throws via Util.unexpectedNull. A missing key falls back to "" and Quantity(), matching the constructor defaults. Unknown keys are skipped.

Alongside this, the Java chart observer reads item.amount.value, but the field is price, so that becomes item.price.value. For Java to read Kotlin properties as plain fields, InvoiceItem, Quantity, Url and Invoice need @JvmField on their constructor properties. Other Java callers probably still need a check for getter use.

Tests should cover:
- a round trip of an item;
- an unknown key being skipped;
- a missing key giving the defaults;
- an explicit null throwing.